The money-transfer screens (GP, Teldevik, Netlink, Eko and others) each reach the same small helpers through different, scattered classes. Reading a form field into the request map, comparing field text, reading the PIN screen's "Status" extra, URL-encoding values and showing the confirm dialog all go through helpers with unclear names or duplicated copies in unrelated packages, and the GP screen mixes two confirm-dialog classes. I want every transfer screen to use one shared set of helpers under the app's own packages. The requests, validation messages and dialogs must behave exactly as they do today. This makes the screens readable and lets a fix land once.

In GPMoneyTransfer the transfer flow builds its request map through calls whose names say nothing. a_2.k and b_2.j copy a field's text into the map under a key. b_2.m checks a field against an empty string. Helpers.textEquals compares the mode view with "0". Helpers.getBooleanExtra reads "Status" from the PIN screen's result. AppUtils.encodeValue encodes the mobile number, bank code, beneficiary name and amount. a_2 and b_2 are imported from android.support.v4.media and androidx.constraintlayout.core.parser, packages that have nothing to do with forms. ApiUrls and AppUtils come from a bare core package, and the dialogs come from dialog. The other transfer screens have the same problem but with different helper homes: Teldevik uses IntentUtils and AppUtils.sanitize, and Netlink and Eko use CommonHelper.

I am moving everything onto the app-owned packages. ApiUrls and AppUtils come from app.core, ConfirmDialog from app.dialog, and the field and intent helpers from app.util.InputUtils. That class takes over putText, textEquals and getBooleanExtra. The encoding call becomes AppUtils.encode, and ViewUtils.setupButtons becomes ViewUtils.applyClickEffect. I could instead rename the odd classes in place, or leave a Helpers class per screen family. Either way each screen would keep its own copy, and the next fix would have to be made several times. Sharing the same calls across GP, Teldevik, Netlink and Eko is the whole point, so the helpers go where all of them can reach them.

The GP confirm dialog needs care. It is currently built as ConfirmDialog2, but the "no" action casts its dialog argument to ConfirmDialog before dismissing it. With a single ConfirmDialog class, the constructor and the cast refer to the same type. I still need to confirm that the dialog hands itself to the RequestConfig listener, and that the constructor taking title, text, a boolean and two configs exists with the same meaning.

Behaviour must not drift, so I have to check each replacement against what it replaces. I need to confirm that putText trims and encodes the same way the a_2.k and b_2.j calls did. This matters most for modeView, which is probably a TextView rather than an edit field, so putText has to accept both. textEquals has to compare trimmed text the same way b_2.m did, or a field holding only spaces would stop being rejected as empty. AppUtils.encode has to match encodeValue on every value, and on sanitize for Teldevik's address and dob. getBooleanExtra must still default to false when "Status" is missing, so that a PIN screen with no extra does not send a transfer. applyClickEffect must give both buttons the same treatment setupButtons did.

Once the GP screen compiles against the new homes, the other transfer screens need the same import swap, and the old core, dialog, dialogs, util and helpers classes need a look for remaining callers before anything is retired. Eko additionally picks up ActivityCompat and ContextCompat for its location-permission check, and DeviceUtils appears there and in Teldevik, so those call sites need checking as well.

Tests should pin the request maps. After a true Status, the GP transfer map should hold amount, operator_id, mobile_number, beneficiary_id, beneficiary_bank_code, beneficiary_account_no, beneficiary_bank_name, beneficiary_ifsc_code and beneficiary_name, with encoded values equal to what the old helpers produced. The charges map should hold operator_id and amount. With Status false or absent, no request should go out. Empty beneficiary code, name, account number and IFSC should each show their own message, and mode "0" on view charges should show the select-mode message. The "no" button should dismiss the confirm dialog without a ClassCastException.